The song list screen (album, artist, folder and recently added lists) no longer lines up with the rest of the app. Its imports, view IDs, image loading, toast, player service calls and list callbacks use names that the renamed loaders, layouts and player service API no longer match. "Play all" also goes through the bound service, so a tap before binding finishes can crash. Returning from the system write-settings screen does nothing either, even after permission is granted. The screen should build against the current app and play reliably. After the grant, the ringtone flow should continue.

Right now this activity talks to the app through names that no longer fit. It imports ParentSongLoader from a storage package, and its @BindView and @OnClick IDs are rv_list_song, toolbar, app_bar_layout, btnPlayAll and ad_view. Image loading, the shortcut toast, the action bar and the app bar listener all go through short, unclear calls: c.g.a.c_2, e_2.b, getSupportActionBar().t(true), appBarLayout.b(...), and a nested listener that implements AppBarLayout.d_2 with a method a. The list callbacks are named onSongs_2Clicked, onSong_6Selected and onSongs_2MenuClicked. None of this reads clearly, and it won't link against the renamed loader package, layout IDs and callback interfaces used elsewhere. PlaylistActivity is moving to the same app.* packages and to Glide at the same time.

I'll switch everything to the plain APIs. Images load through Glide.with(this).load(...).error(...).into(...), and the folder banner uses centerCrop. Toasts go through StyledToast.make. The action bar call becomes setDisplayHomeAsUpEnabled(true). The app bar listener becomes addOnOffsetChangedListener, with the nested class implementing OnOffsetChangedListener.onOffsetChanged. The bindings move to rv_listSong, toolbar3, appbar, btn_play_all and adView. I still have to check that the layout really defines those IDs, because a wrong one only fails at bind time. The callback overrides become onSongsClicked, onSongSelected and onSongMenuClicked. Those need checking against the callback interfaces so the @Override annotations still compile. The recently added list calls setLastWeekFilter on SongListLoader in place of selectRecentlyAdded. It's worth confirming that this filter covers the same window the screen has always meant.

The real behavioural fault is in onListenAll. It calls playerService.replaceQueue(songs) on the bound instance, and the doc comment above it already warns that this instance stays null until onServiceConnected runs. A quick tap on Play All right after the screen opens can therefore crash. The song click path already uses static calls: PlayerService.setQueue, setCurrentSong and playCurrentSong. So I'll point both paths at the same static API, PlayerService.setPlaylist, setCurrentSong and play, and rename init to initialize in setup. I could wait for binding or null-check the field, but that would just drop the user's tap. The static path doesn't depend on binding at all, and it keeps both entry points identical.

Play All stays guarded by songs != null and a non-empty list, and it still starts at index 0. The item click path still relies on the caller passing a valid position, and its one-second lastClickTime guard is unchanged. I'm keeping both as they are.

The second gap is the write-settings round trip. The ringtone flow sends the user to the system screen with request code 13, but nothing handles the return, so the user has to start over. I'll add an onActivityResult that calls super first. It then calls shareSong only when the request code is 13 and Settings.System.canWrite(this) is true, so a denied grant just falls through quietly. I need to confirm Settings is imported and that 13 matches the code used where the request is launched. The cast to View in the sort popup's showAtLocation makes no difference at runtime.

A test should cover four things. Tapping Play All before the service binds must start playback without a crash. Each bound view must resolve against the layout. Returning with request 13 must call shareSong only when write permission is held. The recently added list must still load songs sorted by date_added DESC.